Clean up `isGuard` in GuardWars. Its parameters are `Player` objects but are named `attackerName` and `defenderName`, and it copies values through redundant local strings before storing them. This makes it harder to read. Behaviour must stay exactly the same, because TagListener reads `aGuard`, `dGuard` and `fight` right after each call.

Right now `isGuard` takes two `Player` arguments named `attackerName` and `defenderName`. It pulls the names into locals `attacker` and `defender`. It then reads `players.<name>.member` from the custom config into `attGuard` and `defGuard`, and only then assigns those to the `aGuard` and `dGuard` fields. The naming suggests strings where there are players, and the two layers of locals add nothing. I'll rename the parameters to `attacker` and `defender` and assign the config lookups straight into `aGuard` and `dGuard`, calling `getName()` inline. The field writes and `fight = null` happen in the same order as before, so the comparisons that follow see identical values.

TagListener has the same misleading locals. I'll pass the casts directly into `plugin.isGuard` and keep the comment saying it must run first. A test should pin down that `aGuard` and `dGuard` still match the config entries for each player after a call, including null when a player has no `member` entry.